The loader that decides whether Android support is present refers to the Android implementation class directly. The core therefore cannot compile without that class. When the class is missing at runtime, the check does not reliably report "not available". Detection and creation should work purely at runtime, so the core builds and runs with or without the Android piece.

Right now `isAndroidAvailable` reads the static field `AndroidComponentsImpl.d` to force the class to load. What that field means is unclear; it is only there to be touched. The check also needs an unreachable `throw (ClassNotFoundException) null` just so the `catch (ClassNotFoundException)` compiles. When the class is absent, a direct reference fails with `NoClassDefFoundError`, not `ClassNotFoundException`, so that catch probably never fires and the method would throw instead of returning false. `createInstance` survives only because it catches `Throwable`, but it still needs the compile-time import.

I'll hold the fully qualified name `org.greenrobot.eventbus.android.AndroidComponentsImpl` as a string and use `Class.forName` in both methods. That gives a real `ClassNotFoundException` to catch and removes the import, the fake throw and the field read. `createInstance` keeps catching `Throwable` and returns null on any failure.

One risk is that a typo in the string silently yields false. Tests should pin both cases: with the implementation on the classpath, `isAndroidAvailable` is true and `createInstance` returns an `EventBusProvider`. Without it, the result is false and null.